The culture detail history grid's adapter appears to reuse recycled cell views without rebinding them, so a scrolled-back cell can show another item's title. The grid should always show the right title for each position, even with recycled views. That needs a regression test.

Right now the test in FoodCultureTest checks the history grid's rows, then builds a fresh view for position 1 and clicks its image to open ArticleDetailActivity. Every getView call there passes null as convertView, so the recycling path is never exercised. A common adapter bug is inflating and binding only when convertView is null, or binding through a holder cached for an earlier position. When GridView hands back a recycled cell, it then keeps stale text. I want to catch that.

I'll add a check to the existing test instead of writing a new one, since the grid and detail activity are already set up. I get a cell for position 0, then build position 2 so any cached state moves on. Then I ask for position 1 passing the position-0 cell as convertView, and assert that its title view sh​ows "商代青铜作坊". No production code changes with it. If the assertion fails, the adapter's binding probably still needs a look.